The user info screen does not show the current account name, phone number or alias reliably. It reads these through settings-store getters for user name, phone and alias, but the store has been reorganised, and after a phone reset the new number is written somewhere the screen does not read. The menu rows and the header labels should show the stored values again. The phone mask also misbehaves: numbers with repeated digit runs come out garbled instead of as the familiar 138****5678 form. The screen should reflect what login and the phone-reset flow actually store.

Both buildMenuItems and refreshInfo pull from AppInfo.getSettingsStore() a user name for the 100044 row and usernameView and a phone number for the 100045 row and phoneView, and refreshInfo also pulls an alias for aliasView. Today they call getUserName, getPhone and getAlias. The phone-reset flow now saves the confirmed number with setAvatarUrl, so after a successful reset this screen would keep reading a slot that was never updated. The getter names on the store are not a reliable guide to what each slot holds.

I will point every read at the slot its writer uses. The phone comes from getAvatarUrl, matching ResetPhoneNumberFragment. The display name comes from getServerAddress and the alias from getLoginIp, which is probably where login puts them; I still need to check the login path to confirm. The user model now has its own getUserName that falls back from loginName to the account, which looks like a cleaner choice. I still read from the same slot in both methods, so the menu row and the header label cannot drift apart, and whether that model getter returns the intended display name needs a look. Each method repeats the getter calls many times. Only the source changes, so the isEmpty guards and the branching stay as they are.

The phone mask needs an actual fix, not just a new source. It currently takes substring(3, 7) and passes it to String.replace. That replaces every occurrence of those four characters, scanning from the left. For a number made entirely of ones, eleven characters long, the first two runs of four are replaced, giving "********111". The number should keep its first three digits. I will build the string from substring(0, 3), four asterisks and substring(7), which masks exactly indexes 3 to 6 whatever the digits are. The length > 7 guard means at least eight characters, so substring(7) is always valid. An eight-character value becomes three digits, four asterisks and one digit. Seven or fewer characters are still shown in full. The comment above the mask in buildMenuItems still describes the replace behaviour and will be wrong afterwards, so I should reword it.

The user name has its own "gdyd" branch that masks everything after the first character with replace. Its condition compares the two literals "wisdom" and "gdyd", so it is always false and never runs. I only swap the getter there, in both methods, and do not change its masking.

Some behaviour stays untouched. refreshInfo only sets text when a value is non-empty, so an empty slot leaves the previous label in place rather than clearing it. onMenuItemClick still ignores 100044. This work relies on the settings store exposing getServerAddress, getAvatarUrl and getLoginIp. I need to confirm that they exist, and that nothing else on this screen or in the JS bridge still expects the old getter names.

Tests should pin down the mask. An ordinary eleven-digit number should give 138****5678. A number of repeated ones should keep its first three and last four digits. An eight-character number and a seven-character number should cover both sides of the guard. A second test should write a number through the reset path, rebuild the menu, and check that row 100045 and phoneView show the masked new number. It should also check that the name and alias rows show the values from their slots, and that empty slots leave the views untouched.